When the wallpaper shows RAM and storage alongside a component that redraws often, such as CPU, the RAM and storage figures never change. They stay at whatever they read first. They should track the device while the wallpaper runs: RAM refreshed every few seconds and storage every half minute, no matter how often other components trigger redraws. Otherwise the wallpaper shows stale, misleading numbers.

The memory and storage drawers cache their readings and only re-read them on a timer. With CPU on screen, the wallpaper redraws every 3 s. The RAM and storage values stay frozen in that case, so the refresh is probably keyed to the redraw rather than to elapsed time. Two likely causes are that each redraw pushes the "last read" point forward, or that the interval is measured between draws rather than since the last actual read. I want RAM re-read once 5 s have passed since its last read and storage once 30 s have passed, however many redraws happen in between. Re-reading on every frame would fix staleness, but it would hit ActivityManager and StatFs every 3 s for no benefit. Giving each component its own schedule adds moving parts the drawer loop doesn't need.

The test sets up MEMORY, STORAGE and CPU together and starts the wallpaper. It then switches the memory info to 2 of 4 GB free (50% used) and storage to 100000 of 1000000 blocks free (90% used). After 9 s the drawn text must include "50". By 33 s it must include "90". The slack past 5 s and 30 s allows for the 3 s redraw grid. The component package is instrumented, probably so the shadowed system calls reach the drawers.